The login screen's code is hard to follow because several names don't say what they hold. The subscriptions list is called `mArrLis`. The spinner field is spelled `mSuBSpinner`. The parsing helper is called `getTokenUserStudent` even though it reads subscriptions. A local JSON array name is misspelled, and the selected subscription id is stored in a variable called `interesting`. Some intents are also built into throwaway locals just to start an activity. Please clean up the naming and these small redundancies so the code reads clearly, with no change to login behaviour or to what gets stored in preferences.

The login activity parses a JSON response, builds a list of `Subscriptions`, filters out central ones into `mInstituteArray`, and shows the rest in a spinner. The spinner's selection listener writes the subscription id, branch and year into shared preferences. The logic is fine. The problem is the naming. `mArrLis` tells a reader nothing. `mSuBSpinner` has a stray capital. The method that fills the list, `getTokenUserStudent`, suggests it deals with students, when it checks `Subscriptions.Subscriptions`, iterates the "Subscriptions" array and populates subscription objects. The local `jsonSubScripitionsDataArr` is misspelled. Inside `onItemSelected`, the id read from `getSubId()` sits in a variable named `interesting`. `selectedSub` holds every display string, not a selection.

I'll rename these consistently. The field becomes `mSubscriptionsArrLst`, matching the existing `mStudentArrLst` convention in the same class. The spinner becomes `mSubSpinner`, and the method becomes `getTokenUserSubscriptions`. The JSON array becomes `jsonSubscriptionsDataArr`, the display list `subscriptionNames`, and the selected id `subscriptionId`. I considered also renaming the loose `subscriptions` field that the loop reassigns per element, but the click handler reads `subscriptions.getRoleName()`, and it is shared state whose meaning I don't want to disturb in a naming pass. So I'll leave it alone. The `Log.e` message string that printed "mArrLis" should follow the rename so the log message still names the variable it reports.

Separately, in three places an `Intent` goes into a local (`i` or `intent`) used only on the next line to call `startActivity`. Inlining `new Intent(this, X.class)` into the call removes noise and changes nothing. The targets stay LoginActivity, SwitchActivity and HomeActivity.

The edge cases here are all about not changing behaviour. The preference keys "subId", "branch", "year", "token", "login", "UserName" and "stuJson" must stay byte-for-byte identical, because other screens probably read them. Only Java identifiers change, never string literals used as keys or JSON field names. The "Subscriptions" literal passed to `getJSONArray` stays as is. The method rename is private to the AsyncTask, and its only call site is in `doInBackground` after "stuJson" is saved, so updating that one call is enough. I should still search the project to confirm nothing else refers to `mArrLis` or `mSuBSpinner`, for example through reflection or a subclass, though as private fields that is unlikely. The view id `R.id.sub_spinner` is untouched, so no layout change is needed.

The null and empty guard in `onPostExecute`, `mSubscriptionsArrLst != null && !isEmpty()`, keeps the same semantics. If parsing hit the `isNull` branch, the list is never created and the spinner is not shown, as before.

For testing, there is little to assert beyond unchanged behaviour. A test that feeds a sample subscriptions JSON should check three things. The spinner adapter gets one entry per non-central subscription, formatted as institute plus year in parentheses. Selecting an item writes the matching `subId`, branch and year to preferences and sets `ServiceName`'s subscription id. The parent role still routes to SwitchActivity, and the no-network path still restarts LoginActivity. Compiling cleanly is itself the main check that every reference was renamed.